The Handler-backed scheduler cannot serve as a real RxJava 2 Scheduler today. Its overrides and its parent worker type use short, unclear names that do not match the methods and types RxJava expects, and it calls hooks through unclear helpers. The class should plug into RxJava like any other scheduler: create workers, schedule directly and from workers, honour global scheduling hooks, and report action failures through RxJava's global error handler. Nearby code is moving to the standard RxJava names in the same pass, so this class must compile against that API too.

HandlerScheduler extends io.reactivex.Scheduler, but its overrides are named a() and d(...), the worker extends a type called c, and the worker's scheduling method is c(...). None of these match the members Scheduler and its Worker declare (createWorker, scheduleDirect, Worker, schedule), so the @Override annotations cannot hold against the real API and the class cannot be used as a scheduler. The body has the same trouble: each action passes through util.t8.a.u, a disposed worker returns util.z7.b.a(), and failures go to util.t8.a.s. From how they are used, these are probably the schedule hook, the already-disposed Disposable and the global error hook, but the names themselves are unclear.

I mean to keep the structure and logic as they are and only move to the real names. createWorker returns a HandlerWorker. scheduleDirect and Worker.schedule wrap the runnable with RxJavaPlugins.onSchedule. A disposed worker returns Disposables.disposed(). HandlerRunnable.run catches Throwable and passes it to RxJavaPlugins.onError instead of letting it reach the Looper. I could drop the @Override annotations and keep the odd names, which is what some view interfaces in this same pass do. Here that fails, though, because Scheduler is abstract and the overrides are what make the class work. Calling RxJavaPlugins and Disposables directly is clearer than going through unclear helpers and means the class depends only on public RxJava API.

The behaviour around the edges must not move. The null checks on run and unit still throw NullPointerException. A negative delay still counts as zero because Handler treats it that way. The worker still checks disposed before posting, and checks it again after posting so that a race with dispose() removes the callback and returns a disposed Disposable. The comment in run() also needs the real handler name. Other files in the change move to the standard names too, such as subscribe, subscribeOn, timeout, doOnSuccess and doOnError, so they compile against the same API.

A test should check these things:
- createWorker yields independent workers, and disposing one leaves the others running.
- A handler installed with RxJavaPlugins.setScheduleHandler sees runnables passed to both scheduleDirect and schedule.
- A disposed worker returns a disposed Disposable and posts nothing.
- A throwing action reaches the handler set with RxJavaPlugins.setErrorHandler.